Notification durations are passed as bare 0 and 1 everywhere showNotification is called: in quest rewards, saving, level-ups, shops, crafting, signs, doors and more. It is unclear at a call site whether a value means short or long display. We want every call to state its intent by name, so that short and long messages stay consistent across the game and can be tuned in one place.

In Quest, the reward code calls showNotification with 0 for the "You gain %1 xp" and "You gain %1 gold" messages and with 1 for the quest's own notification text. Other places follow the same convention. GameControllerImpl, ExUnit, QuestRpgControl, Scenario, RpgShop, RpgCraftWindow, InfoSign and Doors all pass literal 0 or 1. Brief feedback such as gold gained, a saved game or a crafting result gets 0. Longer text a player must read, such as sign content, quest notifications or "You need a key to open the door", gets 1. Nothing ties these numbers to a meaning, and a stray 2 or a swapped value would go unnoticed.

I plan to put two named constants on GS, NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME, and swap every literal for the matching one. GS is already the home for shared game settings. A per-class constant would scatter the convention again, and an enum would force a change to showNotification's signature and to every implementation of the notifications manager. The mapping has to be exact: 0 becomes SHORT and 1 becomes LONG, so behaviour stays identical. Quest, InfoSign and Doors need an import of com.solsadex.game.GS, and the other callers need checking for the same. A test should confirm that the constants keep the values the notifications manager already interprets, and that Quest's xp, gold and notification paths pass the right constant.